Our Robolectric test suites cast nearly every `findViewById` result to its view type, for example `(ListView)`, `(TextView)` and `(MyToggleButton)`. The platform's `findViewById` now infers the type from where the result is assigned, so these casts are noise. The IDE flags them as redundant, and they make already dense test steps harder to read. I want the health, watch, settings, care and start tests, plus the shared test helpers, to read without casts that do nothing. Every test must still check exactly what it checks now.

In this health test class, each view lookup is written as `(ListView) history.findViewById(R.id.xl_list)` or `(MyToggleButton) set.findViewById(R.id.tb_jbkg)`. The same applies to a lookup on a row returned by an adapter's `getView`. Both `Activity.findViewById` and `View.findViewById` are generic in the return type. When the result goes straight into a typed local, the compiler infers the target, and the explicit cast adds nothing. That holds for framework types like `ListView` and `TextView` as much as for our own `MyToggleButton`, since each is a `View` subtype.

My fix is to drop the cast only where the call initialises or is assigned to a typed variable. Where the lookup is used inline, as in `((TextView) rows.getView(1, null, list).findViewById(R.id.tv_jbbs)).getText()`, no target type exists, so the cast has to stay. Removing it there would either fail to compile or infer plain `View`. I am not pulling those inline cases out into locals, because that would change the shape of the tests for no gain. Runtime behaviour is unchanged. A wrong id still fails with a `ClassCastException`, only now at the assignment's implicit cast.

The same cleanup applies across the other suites, to their `row` helpers and to `chooseAddress` and `tapMarker` in `AppRun`. The `MapView` lookup off a fragment's `getView()` counts too. The watch tests also cast the results of their reflective `field` helper. Dropping those casts only works if that helper returns an inferred generic type instead of `Object`, so I still need to check or adjust its signature. No new assertions are needed. The existing suites should compile without redundant-cast warnings and pass unchanged, which shows no lookup changed meaning.